The main screen activity calls its drawer, view pager, page listener, fragment manager and context wrapper through short names that say nothing, such as `b.r.a.b_2`, `drawerLayout.C(...)`, `viewPager.H(...)` and `e.a.a.a.g_2.b(...)`. Nobody can tell what the drawer, back-press or tab-listener code does without tracing each call. These calls should use the libraries' documented class and method names, so the code reads clearly and builds against the published APIs. Behaviour must stay exactly the same, including the non-animated drawer close and listener cleanup in `onPause`.

Right now the activity's `viewPager` field is typed `b.r.a.b_2` and its listener field `b.r.a.b_2.j_2`. The drawer logic goes through single-letter methods: `isDrawerOpen` calls `drawerLayout.C(Gravity.RIGHT)`. `setDrawerOpen` uses `K(Gravity.RIGHT)` to open and `e(Gravity.RIGHT, false)` to close. `onBackPressed` checks `D(drawerContentView)` and calls `h()`. Setup registers the toggle with `a(toggle)` and builds `MainPagerAdapter` from `p()`. `onPostCreate` calls `drawerToggle.j()`. `onResume` calls `c(currentTab)` on the new `MainTabListener` and then `viewPager.b(...)`, and `onPause` undoes that with `viewPager.H(...)`. `attachBaseContext` passes the context through `e.a.a.a.g_2.b`. What these names mean is unclear from the code, and that is the whole problem.

From how each call is used, I can map it to the public API. The pager is `androidx.viewpager.widget.ViewPager` and the listener is its `OnPageChangeListener`. On the drawer, `C` and `D` become `isDrawerOpen`: once with a gravity and once with a view, which are two separate overloads. `K` becomes `openDrawer`, `e(gravity, false)` becomes `closeDrawer(gravity, false)`, `h` becomes `closeDrawers`, and `a` becomes `addDrawerListener`. The toggle's `j` becomes `syncState`. On the listener, `c` becomes `onPageSelected`. On the pager, `b` and `H` become `addOnPageChangeListener` and `removeOnPageChangeListener`. `p()` becomes `getSupportFragmentManager()`, and the context wrap becomes `ViewPumpContextWrapper.wrap`.

I could add imports and use short names. This file already writes these types fully qualified inline, though, so I keep that style. Each edit then stays a one-for-one swap and is easy to check against the old call. A wider cleanup can come later.

The details to preserve are small but real. The `false` argument to `closeDrawer` means the drawer closes without animation, and it must stay. The gravity overload of `isDrawerOpen` must stay in `isDrawerOpen()`, and the view overload in `onBackPressed`; I must not merge them. In `onResume`, the listener gets `onPageSelected(currentTab)` before it is attached, so the current tab is set up once by hand, and that order stays. The create-on-resume, remove-on-pause pairing also stays, so listeners never stack. I still need to confirm two things elsewhere: that `MainTabListener` implements the androidx `OnPageChangeListener`, and that `MainPagerAdapter`'s constructor takes the support `FragmentManager`. Both probably need the same treatment.

Other files must move in step. The generated `MainActivity_ViewBinding` has to bind `viewPager` as `androidx.viewpager.widget.ViewPager.class` and use `Utils.findRequiredViewAsType` and `findRequiredView`. If the binding and the field type disagree, binding fails. `BaseActivity` and `LandingActivity` use the same context wrapper. `TutorialActivity` uses the same pager and an inline `FragmentPagerAdapter` with `getItem` and `getCount`. `LinkCPAPActivity` has similar unclear Guava, Retrofit, OkHttp and Play Services names. I'll fix all of these together so the project compiles against one consistent set of APIs.

The first test is that everything compiles, which catches any wrong mapping. Beyond that, a test should check the following:
- Back press closes an open right drawer; with the drawer closed, it moves the task to the back.
- `setDrawerOpen(false)` closes without animation.
- Pausing and resuming several times leaves exactly one page listener attached.
- The selected tab is applied on resume.
- The view binding resolves `healthzone_main_tab_content` to a `ViewPager`.